Voice playback for seat 11 is unreliable. Chunks of received audio are skipped or dropped, playback sometimes stops for good after one bad segment, and the player can crash while being torn down or when its error handler runs after the room screen has gone. The speaking indicator also ends playback as soon as the seat is marked as speaking. Seat 11 should play every contiguous audio segment in order, recover from a segment that fails to play, shut down cleanly at any time, and keep playing while the speaking state is shown.

The player thread shares static state with other threads: the `isStart`, `isPlayFinish` and `isContinue` flags and the `accBytes` map of sequence number to AAC bytes. The flags are plain booleans, so a flag changed on one thread may never be seen by the loop on another. I'll make them volatile. The read path locks on `enterRoomActivityInstance`, but that field is nulled during cleanup and has nothing to do with the map. I'll lock on `accBytes` itself, because that is the data being guarded. Whatever code fills `accBytes` still needs a look to confirm it locks on the same object, or the lock does nothing.

The read loop is meant to collect a run of consecutive sequence numbers. It compares each key with `perReadAccNum`, but never updates `perReadAccNum` inside the loop. So after the first entry the test compares with a stale value, and the run breaks early or is judged wrongly. Setting `perReadAccNum` to each key as it is taken fixes the contiguity test. The removal loop that follows has an off-by-one. It runs while `perReadIndex >= 0`, so it removes one entry more than it read. That throws away the next unplayed segment, and if the map is already empty, `firstEntry()` gives null and the loop throws. The condition should be `> 0`, so it removes exactly the entries that were consumed.

When `mediaPlayer.prepare()` fails on a bad or partial segment, the exception escapes this iteration and probably ends playback altogether. I'll catch it around `prepare()`, then release the player, close `tempOutputStream`, set `isPlayFinish` back to true, and `continue`. That way one bad file costs one segment, not the whole stream. I'm keeping the catch local rather than widening the outer handler, because the outer handler is the one that resets every seat and cleans up the thread.

Both cleanup methods call `tempOutputStream.close()` without a null check. If the thread never opened a stream, this throws. The rest of the cleanup is then skipped: `enterRoomActivityInstance` stays set, `accBytes` is not cleared and `isPlayFinish` is not set back to true. I'll guard the close and clear the map under the same `accBytes` lock the reader uses.

In the speaking-state update for `inRoomNum == 11`, the playing branch calls `speakStateChange(..., 1)` and then `cleanPlayThread()`. That stops the thread at the moment it starts playing. Cleanup belongs only in the not-playing branch, so I'll take the call out of the playing branch. The catch block of that method calls `enterRoomActivityInstance.runOnUiThread` directly, and also reads the field again inside the Runnable. The field can be null when the handler runs, or can become null before the Runnable runs, because `cleanPlayThread` clears it. I'll copy it to a final local, return early if it is null, and use the local in both places.

Tests should cover several cases. A map with keys 1, 2, 3 and then 5 should read 1 to 3 and remove exactly those three, leaving 5. An empty map must not throw. A segment that makes `prepare()` fail should be followed by normal playback of the next one. Both cleanup paths should run with a null `tempOutputStream` and still clear the map and reset `isPlayFinish`. Marking seat 11 as speaking should leave the thread running, and the error path should do nothing when no activity is set.